The profile "about me" screen does not build. It extends a generated Hilt base class, but Hilt never produces that class for it, so the screen cannot compile or receive injected dependencies. It should build and get injection the same way the other profile and setting screens do.

ProfileAboutMeActivity declares itself as extending Hilt_ProfileAboutMeActivity with the binding and view-model type arguments. It carries no Hilt annotation, though, so the annotation processor has nothing to generate that class from, and compilation fails on the missing superclass. The class that should sit underneath is the BLE-sync base activity, SyncBLEActivity, which the sibling profile and setting screens are also being pointed at. I still need to confirm that its type parameters line up with the binding and view model used here.

I could use the bare @AndroidEntryPoint with "extends SyncBLEActivity" and rely on the Gradle plugin's bytecode rewrite. This code, however, is written in the explicit "extends Hilt_…" style. That style needs the annotation to name the real superclass, so I'll annotate with @AndroidEntryPoint(SyncBLEActivity.class) and add imports for both the annotation and SyncBLEActivity. A check should confirm that the project builds, that the screen opens, and that its injected members are populated.